In the PL app's old design, which is the default, a live match link should open the old live detail screen. Its pager includes a forum tab, but the screen gives that tab nowhere to place its input bar, so the detail cannot be relied on to open and work. The forum input should sit in the bar this screen keeps under its pages. The markets tab must keep working: it lists the match's markets, and a tapped odd goes onto the live slip.

LiveDetailFragment extends BaseLiveDetailFragment and already overrides a lateinit `forumControlsView`, which is the ViewGroup under its pages. It does not implement `ForumInputControls.ViewProvider`, though. The forum input probably gets its container by asking its host for that provider. On this screen it therefore finds none, and the forum tab is left without a place for its controls or fails outright. The fix is to declare the fragment a `ForumInputControls.ViewProvider` and have `getInputContainer()` return `forumControlsView`. That reuses the bar the screen already owns instead of adding a second container. I keep it on this fragment rather than moving it up to BaseLiveDetailFragment, because other subclasses may place their forum input elsewhere. That still needs a look.

The main risk is that `forumControlsView` is lateinit. If the forum tab asks for its container before the fragment assigns the view, it throws. I need to check that the view is set before the pager creates the forum page.

The screen test should follow the real path. It starts from the launcher and opens `ftnpl://live/1001` with a `sportId` of FOOTBALL through `Navigation.fragmentForUri` on the resumed NavigationFragment. It should then check that the markets tab of LivePagerAdapter (LiveDetailRecyclerFragment) lists the markets, and that tapping an odd puts the selection on the live slip.